The downloading list and the completed-downloads list each carry their own copy of the same row code. That copy covers inflating the item layout, loading the icon with a placeholder, setting the name, showing and checking the select-mode check box, and toggling the check on tap. Any fix to the common part, such as the placeholder or how select mode behaves, has to be made twice, and the two copies can drift apart. I want the shared row behaviour to live in one place. Each list should keep only what is its own. The lists must look and behave exactly as they do now.

Today DownloadingAdapter extends RecyclerView.Adapter with its own Holder wrapping ItemDownloadBinding. Its onBindViewHolder loads the icon through Glide with R.drawable.no_image_small as placeholder, sets the name, and shows or hides the check box according to isShowCheckBox, setting its checked state from isCheck. After that it does its own part. It looks up the running DownloadTask and the DownloadEntity for the item's URL and fills the progress bar and the info line, which reads "暂停  " plus a percent when the download is not running. The tap checks the row in select mode. Otherwise it stops or resumes the Aria download. CompletedAdapter has the identical first half and the identical select-mode tap. Its own part hides the progress bar, shows size plus completion time, and forwards a tap to an OnItemClickListener.

The duplication is the whole problem, so I'm pulling the shared part into an abstract base, DownTaskAdapter. It holds the protected task list, the Holder, onCreateViewHolder, getItemCount, and an onBindViewHolder that does the common binding and then calls an abstract bindState(holder, item). I considered having the base set the click listener itself and call an abstract "onTap" hook. But the two subclasses need different captured state in the tap: the downloading side needs the entity it just looked up. So each subclass keeps setting its own listener. It calls a shared toggleCheck helper that checks or unchecks and notifies the row, and returns whether it acted. Then each subclass writes `!toggleCheck(holder, item) && ...`. This keeps the original ordering: select mode wins, and the second operand is only evaluated when not in select mode.

Holder has to become public static inside the base, and binding stays package-private. That is fine because both subclasses live in the same package, ui.adapter.user. The subclasses lose their imports for LayoutInflater, ViewGroup, NonNull, RecyclerView, Glide, R and ItemDownloadBinding. The entity helper and the running map with its notifyDataSetChanged stay in DownloadingAdapter untouched, as does OnTaskCompleteListener. Code elsewhere that refers to DownloadingAdapter.Holder or CompletedAdapter.Holder would break. Those were package-private, so probably nothing outside uses them, but a search is worth doing.

Edge cases to check are mostly about unchanged behaviour. The check box must still update through notifyItemChanged at getAdapterPosition. Glide must still bind before bindState runs. A row in select mode must never stop or resume a download, nor fire the completed listener. A non-select tap with a null entity or null listener must still do nothing.

Tests should pin several things. In select mode a tap flips isCheck and leaves the download state alone. Outside select mode, a tap on a running row stops it and marks it not running, and a tap on a completed row calls the listener with the row position. Both adapters should report getItemCount equal to the list size and bind name and check-box visibility from the item. The same consolidation pattern is being applied to the pay-row adapters, such as BindGameAdapter, so those should get a quick render check too.